On some paywall screens, the text on the subscribe card is the same colour as the card itself, so the button label cannot be read and users may not see what they are agreeing to buy. Every paywall variant should show its subscribe label in a colour that contrasts with the card behind it, and the paywall tests should catch it if this breaks again.

The paywall test in PaywallTest walks a table of screens. For each screen, entry 0 is a name, entry 1 is a view id, and the entries after that are pairs of view id and expected text. The loop compares texts, then checks that the close layout is hidden before it idles the looper. Nothing looks at colours. So a layout whose subscribe card label uses the card's own colour still passes. The fix is probably in the paywall layouts or their colour resources, and I still need to check which variants are affected.

I don't want to hard-code a colour per screen, because each variant has its own styling. I'll pin down the property that actually matters: the label must not be the card colour. For each screen I take the view at screen[1] as a MaterialCardView and its first child as the TextView. Then I assert that getCurrentTextColor differs from the default colour of getCardBackgroundColor. This assumes that every screen's entry 1 is the card and that the label is child 0, so each layout needs checking against that. The check only rejects identical colours and does not measure how strong the contrast is. That is a deliberate limit I accept.